The home-management presenter and its sibling home presenters are hard to read and maintain. Their observable state uses an unclearly named type from an unclearly named package, and values are set and read through single-letter methods. Network calls also go through a builder entry point that doesn't match the name used elsewhere in the networking code. Anyone reading or extending these classes has to guess what each call does. The presenters should use the standard AndroidX lifecycle state holders and the usual request-builder vocabulary. Observers, screens and server requests must behave exactly as they do today.

Today HomeManagePresenter exposes three observable fields, homeDetail, memberCountText and quitResult, typed as n and imported from a.n.n. Every write goes through a method called b. The request builder is started with httpService(...), followed by addParam, the callbacks, build() and post(). loadHomeDetail pushes the HomeInfoBean and a formatted member-count string on success. Both the complete callback and the failure callback set loadingState to true. The dismiss and remove-member callbacks set quitResult to true on success and on error alike.

The problem is readability. I can't tell from the name n what the type is, or whether b means setValue or postValue, without going to its definition. The sibling presenters HomeListPresenter, HomeEditPresenter and DeviceControlViewModel carry the same pattern and are being brought in line together. This class should match them: androidx.lifecycle.MutableLiveData for the fields, setValue for writes, and url(...) as the builder entry point.

I'm doing a straight rename of types and calls, not a restructure. I could switch to postValue, expose read-only LiveData with private mutable backing fields, or rethink the loading and quit semantics. Each of those would change behaviour or the public surface that fragments and layouts bind to. The field names and their public mutability stay as they are, so observers keep working unchanged. The string resource is still looked up through AppContext.getStringRes with the same numeric id, and the format call is untouched.

The main risk is threading. setValue must run on the main thread. If b was actually a posting variant, or if any of these callbacks arrive on a background thread, the direct set would throw. RestClient's success, failure and complete callbacks probably dispatch on the main thread. HomeManager's HomeDismissCallback and MemberRemoveCallback still need a look to confirm the same. I also need to confirm that url on RestClientBuilder does exactly what httpService did, meaning the same base URL resolution and the same request building, so post() still hits the same endpoints.

Other code has to move with this. loadingState is inherited from BaseViewModel, so its declaration must become a MutableLiveData too, otherwise loadingState.setValue won't compile. Any view or data-binding code that reads these fields through the old a() or b() accessors, or casts to n, must be updated. The RestClientBuilder needs to expose url(...). If the old type is still referenced anywhere after the sibling classes are done, the build will tell me.

A test should pin down unchanged behaviour. After a successful detail load, homeDetail holds the returned HomeInfoBean and memberCountText holds the formatted string built from getMember_number(). When getData() is null, neither field is set. loadingState becomes true on both the failure and complete paths. quitResult becomes true on both the success and error paths of the dismiss and remove-member flows. The requests go to HOME_DETAIL_URL, DELETE_HOME_URL and QUIT_HOME_URL with home_id attached. Running the presenter with an instant-executor rule keeps setValue happy in a unit test.